The Google sign-in failure path reports a bare numeric code, 1004, to the fatal error handler, so the meaning of the code lives only in people's heads. Error codes should be named in one shared place. That way the login failure, the file-copy failure and the others can be read, searched and kept from colliding.

Today SdkManager's login callback catches any Throwable from the sign-in result and calls Misc.fatalError(1004, "登录失败", ex). The literal 1004 says nothing about what failed, and other places use their own literals too. ZipHelper raises 1005 for a truncated copy, and there is nothing tying these numbers together or stopping a reuse. I want a central ErrorCode holder and a named constant for the login failure, imported here. A per-class private constant would still scatter the numbering, so I'm not doing that.

The value must stay 1004. Anything that reads or reports the code, such as logs, support messages or crash handling, should see no difference. The ZipHelper copy check moves to COPY_FILE_FAILED at the same time, and its comment needs to stop quoting the number. The token handling and the listener.onLogin() call are untouched. A test should check that ErrorCode.SDK_LOGIN_FAILED equals 1004, that COPY_FILE_FAILED equals 1005, and that all codes are distinct.